In ImageUtils, the methods that find or download saved frames, background thumbnails and background images all store their folder in a local variable called `picturesWeather`. The name has nothing to do with what these methods handle. It makes the code misleading to read and suggests the folder is shared with some weather feature. Each method's folder variable should be named after the folder it points to (frames, background thumbnails, background images). Behaviour must not change at all: same folder names, same file names, same logging and callbacks.

Each of the four lookup methods builds a File under the app's external pictures directory with a fixed subfolder name. getSavedFrameItem uses "FRAME_IMAGES". getSavedBackgroundThumbItem uses "BACKGROUND_THUMB". Both overloads of getSavedBackgroundImageItem use "BACKGROUND_IMAGES". Each method creates the folder with mkdir if it is missing, takes the filename from the last "/" of the URL onward, and checks whether that file already exists. In all four, the folder variable is called `picturesWeather`, which says nothing about frames or backgrounds. It was probably copied from elsewhere, but whatever the reason, it misleads anyone reading the code.

The fix is purely a local rename. I will name each variable after the subfolder it refers to: `frameFolder` for FRAME_IMAGES, `backgroundThumbFolder` for BACKGROUND_THUMB, and `backgroundFolder` for BACKGROUND_IMAGES in both overloads. Using the same name in the two overloads is fine because they are separate methods. It also makes clear that they share a directory. I considered pulling the folder creation into a shared helper, since the four methods repeat almost the same three lines. I'm leaving that out because the task is only about clarity of naming, and a helper would add surface for no behavioural gain. The subfolder string literals stay where they are.

Nothing about runtime behaviour moves. The directory names, the mkdir calls, the filename derivation (which still keeps the leading slash, as the existing comment in the thumbnail method notes), the Log.i tags and messages, and the file.exists branches are all untouched. The variables are method-local, so no other file or caller depends on their names. I only need to make sure every use inside each method is renamed, both the exists/mkdir line and the new File(parent, filename) construction, so nothing fails to compile. If other methods in this class, such as a download helper, also use `picturesWeather`, they still need a look. I'm keeping this change to these four.

There are no edge cases introduced. mkdir still creates only one level. That was already the case, and it works because the external pictures directory is the parent.

No new test is strictly needed for a rename. If tests exist around these methods, they should still confirm that a cached file under each of FRAME_IMAGES, BACKGROUND_THUMB and BACKGROUND_IMAGES is found, and that a missing folder gets created. A clean compile plus those existing checks is enough to show the rename is complete and behaviour-neutral.